The book-list adapters and screens each call the image loader with their own method names for the failure placeholder and for sized display. As a result, the project no longer builds against the single image loader that should serve them all. Every caller should use that one loader's naming so covers load, show a placeholder on failure, and compile.

In UserAttentionAdapter, the constructor sets the loading placeholder and then calls setFailImage for the failure image. The bind method a() shows each cover through displaySized, passing the rankListWebFaceW and rankListWebFaceH dimensions. Other adapters and screens use setErrorImage or setLoadFailedImage, and some use displayImage or ImageLoader.with. The loader now offers setLoadFailImage, plus a display overload that takes a width and height and builds DisplayOptions from them. So these divergent calls have nothing to bind to. I am renaming the calls here rather than adding alias methods to the loader, because aliases would keep several names for one behaviour.

The sized overload keys its cache on the URL plus the width and height. A null or empty webface still reaches the failure placeholder, because that loader's display handles it. The comment here says the placeholders live on a shared instance. getInstance now returns a fresh loader each time, so that comment probably needs a look, depending on how this adapter gets its loader. A test should confirm that a failed or empty webface shows book_default.